When a debug server is selected, the smart-home endpoints keep pointing at the fixed production root while every other endpoint follows the chosen server. Smart-home calls should go to the selected server as well, so the debug build can be tested end to end.

Today the debug-server setter in AppHostUtil pushes the chosen URL into Urlsutil (setUrl_cons, setUrl_Full) and SqliteUtil. SmartHomeUrlUtil is left alone, and its SMARTHOME_BASE_URL is a final constant. That is why smart-home requests, such as the one ShineSmartApi sends, still go to the production root. SmartHomeUrlUtil concatenates its root on every call and caches nothing. So if SMARTHOME_BASE_URL becomes non-final and this setter assigns it, the change applies from the next request on, and none of its builder methods need to change. I use Urlsutil.replaceUrl(serverUrL) rather than the raw string so the smart-home root gets the same normalization Urlsutil applies elsewhere. Its exact output still needs a look, for example whether it ends with a trailing slash.

One edge case: the value is only set when this setter runs. After a restart, SMARTHOME_BASE_URL goes back to its default unless this setter runs again. I should check where the saved debug URL is applied at startup. A test should switch the server and then check that postRegistTuyaSuccess() is built on the new root.